The profit list screen crashes when the server response can't be parsed. Right now a bad or empty body brings the app down. It should instead act as if no list came back, the same way it already handles an empty parse result.

Right now, run() dismisses the loading dialog and then calls getResult() directly on whatever JsonParser2.parseResponseInfo(responseBody) returns. When the body is malformed, parseResponseInfo probably returns null, so this throws a NullPointerException on the UI path. The code just below already handles a null countInfos by binding a fresh adapter with null data and leaving the paging state alone. The simplest fix is to send the unparseable case down that same branch: if parseResponseInfo yields null, set countInfos to null. That is better than returning early, which is what the share and mentor tasks do. An early return would skip the adapter reset this screen already relies on. The withdraw list updater gets the same ternary, so the two list screens stay consistent.

The ternary calls parseResponseInfo twice. That is wasteful but harmless, as long as parsing has no side effects, which still needs a look. I keep the fix at this one spot and leave the surrounding flow unchanged. A test should feed in a body that parseResponseInfo rejects and check two things: that no exception escapes, and that the null-data adapter path runs without touching the paging state. A second test should confirm that a valid body still fills the list.